ShowCategoryEvent reads category data through opaque single-letter accessors such as c(), a(), l(), e() and b(). This makes the analytics payloads hard to check or maintain. It should use the category data's descriptive property names, and the emitted events must stay exactly the same.

Today categoryPath joins a() of each entry from c() with "/" and a leading "/". It falls back to "" when c() is null. The Firebase event sends l() as "id" and e() as "name". The other event sets "eventLabel" from b() on the last entry of c(), and only when that chain is non-null. The values are right, but nobody can tell from the names what "id" or the label carries. I'm switching to breadcrumbs, name, retailerCategoryId and categoryName. I'm assuming these are the readable properties on the category data type, so I still need to confirm they map one-to-one onto the old accessors.

The null-handling shape stays as it is. That way a null list still gives "", an empty list still gives "/", and eventLabel is still left out when there is no last breadcrumb or it has no retailerCategoryId. The comment above that block still names c() and b() and should be updated to match. Tests should pin the path for null, empty and multi-entry breadcrumbs, the id and name bundle values, and whether eventLabel is present or absent.